When the therapeutic prescription form is submitted and a from date or to date holds a stored 0 instead of a real date, the check lets it through as if a date were chosen. A 0 should get the same "cannot be empty" message as a missing date, so a prescription without a real date range cannot go forward.

The click listener checks fields in a fixed order: from date, then to date, then person. It reports only the first failure, with a message string, the fragment's binding and a dismiss action. Right now `fromDate` and the state's `toDate` count as missing only when they are null. The comment says outright that a stored 0 passes. The state probably uses 0 as a "not set" default somewhere, so a cleared or never-picked date slips past the check. I'm widening both conditions to treat null or 0L as missing. I'm not adding a separate branch, because 0 should give the same message and dismiss action as null. I'll also update the comment so it no longer says 0 passes.

The ordering stays the same: a 0 from date is still reported before anything about the to date. The person check still runs only when both dates are non-null and non-zero. Negative values are not handled, so I'll leave them alone. Tests should cover four cases. A from date of 0 gives the from-date error with `FromDateDismissAction`. A valid from date with a to date of 0 gives the to-date error with `ToDateDismissAction`. Null still behaves as before. Non-zero dates on both fields reach the person check.